Several product and cart classes use unclear, numbered names. The getter for the atom field is `getAtom2` while its setter is `setAtom`, and ids are named `id6` and `pageId6`. Rename these to match what they hold, so the code is easier to read and the accessor pair is consistent. Behavior must not change.

In ProductHelper, the atom is read through `getAtom2()` in three places. It is passed to `showAtomPrices` when it is not null, and its inventory string is parsed to choose between in stock and out of stock. The getter in ProductDetailVariableModule returns the `atom` field, and its own comment notes that the name differs from `setAtom`. The suffix is unclear and misleads readers into looking for some second atom. The simple fix is to rename the getter to `getAtom` and update its callers. A forwarding alias would keep the confusing name alive, so I am not adding one.

All three uses in ProductHelper have to move to the new name. Any other caller of `getAtom2` in the project probably needs the same update, and the compiler will catch any I miss. While renaming, I will also change the `id6` parameters in the `newInstance` methods to `itemId` and `pageId`, and the `pageId6` field to `pageId`. The bundle keys "item_id" and "page_id" stay the same, so arguments are passed and read as before. No behavior changes, so a test only needs to check that the code builds and that prices and stock still display.